The start screen and the other screens extend an activity base class with an unclear one-letter name. The exit confirmation on the start screen is built by writing directly into unnamed fields of a dialog builder and its parameters. The code is hard to read, fragile to maintain, and hard to test. It should use the standard AppCompat activity base and the normal Material dialog builder API. Pressing back should still show "Are you sure want to Exit?" with "Exit" and "Cancel" buttons, and the exit-dialog test should check the AppCompat dialog.

Today Start_Activity extends a class named only `m`, imported from a package with unclear short names. Its onBackPressed builds the exit dialog in an odd way. It creates a builder typed as `l.a_2`, instantiated from an unclearly named class with the Theme_MaterialComponents_Light_Dialog_Alert style. It then writes the title into `builder.a.f`. It pulls out an `AlertController.b_2` and pokes fields `i`, `k`, `l` and `n` to set the "Exit" and "Cancel" labels and listeners. Finally it calls `builder.a()` to get the dialog. None of this says what it means, and it relies on builder internals rather than public API. MainActivity, SavedFiles and EraseAct extend the same `m`, so they move to AppCompatActivity at the same time.

The fix is to extend AppCompatActivity and build the dialog with MaterialAlertDialogBuilder, keeping the same theme argument. I hold it as an androidx AlertDialog.Builder. The title goes through setTitle, the buttons through setPositiveButton and setNegativeButton with the existing listeners, and the dialog comes from create(). The yes listener still calls Start_Activity.this.finish(), and the no listener body stays as it is. The stray AlertController and `b.b.k` imports go away.

The test needs care. It currently casts the latest dialog to android.app.AlertDialog and reads the title through the Robolectric shadow's getTitle. That probably won't work for an androidx AlertDialog, so I'll cast to androidx.appcompat.app.AlertDialog. I'll read the title from the TextView with id androidx.appcompat.R.id.alertTitle instead. The test should still pin down three things: the exact title text, that the negative button dismisses the dialog while the activity stays, and that the positive button finishes the activity.